The native ad revenue event's names are misleading. The payload a paid impression carries is called a request's params. The helper that emits it has a generic name, and its local variables talk about "impression data" and a "transformed ad". Names should say this is native ad revenue, so readers and consumers of NativeAdRevenuePaid understand it.

Today MaxNativeAdProducer registers a MaxAdRevenueListener that calls emitAdEvent. That helper builds an AdRequestParams from the MaxAd, the request's ad unit id, and data. The data comes from MaxAdParams.build applied to request.adConfig, or is null when there is no adConfig. The names mislead. AdRequestParams is really a paid-impression record, as its own doc comment says. emitAdEvent only ever emits revenue. The lambda parameter called impressionData is actually the request's config.

I'm renaming the type to NativeAdRevenue and the helper to emitRevenuePaid. Inside the helper, the locals become data and config. This is purely a rename: behaviour, null handling and fields stay identical. NativeAdRevenuePaid's payload type has to follow the type rename. Any other references to AdRequestParams or emitAdEvent elsewhere in the project probably also need updating, which I still need to check. A test only needs to confirm that a revenue callback still yields NativeAdRevenuePaid with data null when adConfig is null. When adConfig is present, data should be that config with the request's adFormat applied.